The bill test and the member test each repeat the same loop. It adds three notes with titles and contents, then checks that a fourth note is refused with a toast. Only the titles and the message differ. This duplication should go into one shared helper in the test base, so both tests stay in step when the note flow changes.

In BillsTest and MembersTest the note check is the same block copied twice. It takes a local titles array and loops over it. Each pass clicks iv_addbeizhu, types the title into et_title and the title plus t into et_content of the new child of rl_beizhu_layout, then touches outside to save. After the loop there is one more click, and the code asserts the refusal toast text. Only the activity, the three titles and the toast differ: "每个账单最多有3条备注" for bills and "每个会员最多有3条备注" for members.

I'll put a static helper in ShopTestBase, beside edit and the other row helpers. It takes the activity, the notes ViewGroup, t, the refusal text and the titles as varargs. The loop runs over titles.length rather than a fixed 3, so a caller passing three titles gets the same behaviour as now. Each call site shrinks to one line. The edit, screenshot and deleteFirst calls after it stay as they are.